The online task editing screen no longer matches the shared classes it uses. Its calls to the upload picker dialog, the confirmation dialog, the request handles, the attachment adapter and the API client use method and callback names that those classes do not offer. Every other screen that uses the same helpers is being brought into line with them, so this screen would be the one left broken. I want it to build again and to behave as before: picking attachments, the confirmation and draft prompts, saving and submitting, cancelling requests on exit, loading the file list and sending the group message.

Right now `OnlineEditActivity` talks to its helpers through names that do not exist on them. On `UploadFileDialog` it calls album, camera and file listener setters. On `TipDialog` it uses message, sub-message, positive, negative, hide-negative and submit-style methods. Request handles are cancelled through a method named `a()`, and the adapter is asked for `getUploadTasks()`. The sibling screens (`EditLogActivity`, `MyExpenDelActy`, `OnlineReceUnderwayActy`, `LogDetilsActivity`) are all moving to one shared vocabulary, so this screen has to move with them or it will not compile.

The mapping follows what those screens use. The album listener goes to `setPictureClickListener`, the camera listener to `setTakePhotoClickListener`, and the file picker to `setPhotoClickListener`. The name of that last slot is unclear for a file picker, but `EditLogActivity` and the others put their file-pick listener there too, so I keep the same slot order. The alternative would be adding alias methods on the dialog, but that would leave two names for one thing across the app. On `TipDialog`, the message becomes `setContentText`, the second line `setContentText2`, and the buttons `setOkButtonText` and `setNoButtonText`. The single-button "fill required fields" prompt uses `hideNoButtonNow`. The submit confirmation's special styling becomes `showChatLayout`; what that layout looks like still needs a quick look so the submit prompt keeps its appearance. I leave the order of `show()` and the button setters in each branch exactly as it is. In three branches the buttons are set after `show()`, and changing that is not what this task is about.

Cancellation goes through `cancel()` on `HttpHandler`. This applies in `onDestroy` for `httpHandler` and in the back handler for every handle from `adapter.getHttpHandlers()`. The loop and the size check stay as they are, so an empty list still just finishes. `queryProjects` passes a null query to `getWithQuery`, and the declared type becomes `Map<String, String>` to match that method's parameter. Because the value is null anyway, nothing changes at runtime.

The callbacks need the most care. The file list load goes to `FileListLoadCallback`, the group message send to `MessageSendCallback`, and the attachment upload to `AttachmentUploadHandler`. `updateDraft` and `publicOnline` currently use `OnlineEditCallback` and `PublicOnlineCallback` the other way round from what their names suggest I need. I swap them so draft saving is handled by `PublicOnlineCallback` and submission by `OnlineEditCallback`. This is probably a case of names not matching behaviour, so before committing I want to read both classes and confirm each one handles the response its caller actually gets.

Several things stay the same. `publicOnline` keeps the loading dialog and the body-less post to the submit path. The upload keeps `downStatus = 1` before posting and still stores the handle on the item. The thread check in `onDestroy` is also unchanged. Other screens not covered here may still use old names, so a full build across the project is the real check.

For tests, a successful compile is the first bar. After that, I want to check a few things by hand or with an instrumented test. The three picker entries should start album, camera and file picking respectively. The no-recipient prompt should offer save-draft versus go back, and the missing-fields prompt should show only the confirm button. Backing out with uploads in progress should cancel each handle before finishing. Saving a draft and submitting should each reach the right callback.